In BatchTrackingHelper, the private helper that starts a fresh batch (it resets the base timestamp and the URL builder) is named like a past-tense description, "generated", instead of an action. Readers can misread its call sites. It should be renamed to an imperative name that says what it does, with no change in behaviour.

The private method generatedNewBatchUrl sets basetimeStamp from timeProvider.getCurrentTimeMillis() and replaces batchedUrlBuilder with a new builder from generateBatchBaseUrlStringBuilder. It has three callers. One is the initialization path, when no stored batch is available from trackingBatchDao. Another is the overflow path, where the current URL is captured before the overflowing event is appended. The third is the flush path, after baseParameters are appended and before saveUrl. At each of these sites the past-tense name reads like a flag or a query, not a command. That mismatch is the whole problem, and the sibling generateBatchBaseUrlStringBuilder already uses the imperative form.

I'll rename it to generateNewBatchUrl and update all three call sites in the same file. The method is private, so nothing outside the class can reference it, and no other file needs to change. I don't want a wrapper or an alias, because that would keep the confusing name around. Behaviour stays exactly the same, so existing tests on batching, overflow and flushing should pass untouched and no new test is needed. Compiling the class is enough to confirm that no call site was missed.